There is no regression coverage for several IO behaviours. IO.select is untested with writer sets, nil or empty sets, and a pure timeout. IO#reopen on a pipe's write end is untested for whether the reader then sees end-of-file. IO#stat is untested on pipes and sockets. Tests should pin these down so that later changes to the IO layer cannot quietly break them.

The existing tests feed a Ruby snippet to the `run` helper and compare its stdout. I'm adding two more in the same style and changing nothing else.

The first test opens a pipe and calls `IO.select([r], [w], nil, 1)`. The readable list should be empty, and the writable list should hold exactly `w`, checked with `equal?` to confirm the same object comes back. Next, `IO.select(nil, nil, nil, 0.05)` should time out and return nil. After writing a byte, `r` should be reported readable, this time with `[]` as the error set so the empty-array case is covered too. I wrap the body in `rescue TypeError` and print the message. If select rejects a nil or empty argument, the output then names the problem instead of crashing the test.

The second test writes "hi" into a pipe and then reopens `w` onto a file under `DIR`; that constant probably comes from the test harness, which I still need to check. `r.read(2)` must return "hi". Then the reader must reach EOF, so select returns it and `r.read` yields "". If reopen leaves the old descriptor open, select waits out its 1-second timeout and the output shows `:open`. For stat, a pipe end must report `file?` false, size 0, and a type field of octal 10000. A raw socket from `Truffle::POSIX.socket(2, 1, 0)`, wrapped with `IO.for_fd`, must report 140000. I close the socket afterwards.